The group chat's input container binding does not line up with the rest of the code. It declares its included-layout table through unclear names rather than the data binding library's own included-layouts API. It also casts the included attachment selection to one binding type while its parent class expects a different one. As a result the container cannot build or bind reliably. The included layout_attachment_selection view should be exposed under a single, consistent type, so the input's options button can reach the attachment choices and show or hide them.

The container binding, CustomMessageInputBinding, tracks three slots. Slot 0 is the root, slot 1 is the included attachment selection and slot 2 is the message input, registered through R.id.message_input_view. Today its static table is typed as ViewDataBinding.i and is filled through a method called a. Those names are unclear, and they are not how the data binding library spells its included-layouts support. The library provides ViewDataBinding.IncludedLayouts with setIncludes(index, layout names, slot indexes, layout ids). The types also disagree. The constructor casts objs[1] to AttachmentSelectionBinding and the field-change handler casts its object the same way, but ChatInputBinding2's constructor and its public attachmentBinding field expect AttachmentBinding. Those cannot both be right for the same slot.

I'm settling on the binding generated for layout_attachment_selection, LayoutAttachmentSelectionBinding, as the single type. It matches the layout name that setIncludes registers, so the type, the include entry and the slot 1 cast all describe the same thing. One alternative is to keep AttachmentBinding and change only the subclass. But that name does not correspond to the included layout, and the options button needs a real handle on the attachment choices' root view so it can toggle their visibility. So ChatInputBinding2 moves to LayoutAttachmentSelectionBinding for both its field and its constructor parameter. The subclass casts in the constructor and in the field-change handler follow it. The slot numbers and the include entry itself stay as they are.

I'm also pulling in LifecycleOwner. The included binding is registered as a child so that invalidation and lifecycle changes reach it. A lifecycle owner set on the container probably needs to be forwarded to attachmentBinding as well, and I still need to check that override in the part of the class I'm not changing here. Any other places that reference AttachmentBinding or AttachmentSelectionBinding as the chat input's attachment type need a look too.

A test should inflate the container and check several things: attachmentBinding is non-null, is a LayoutAttachmentSelectionBinding, and its root is the view from slot 1; messageInput is the CustomMessageInput from slot 2; invalidateAll replaces the initial -1 flags with 2; and a field change with field id 0 and property id 0 returns true and sets bit 0 of dirtyFlags, while a change with any other field id returns false.